The register-method screen's binding names its views by generic roles: titleText, subtitleText and actionButton. Those names don't match what the views are. The "title" is really the "or register" link below the button. The "subtitle" is the terms-and-privacy text. The "action button" starts the QR scan. Readers of the binding and of code that uses its fields keep having to work out which view is which. The fields should be named for what they hold: the register link, the terms text and the scan button. Behaviour should stay exactly the same, with leftover noise such as bare span-flag numbers cleaned up.

Today ChooseRegisterMethodBindingImpl takes its views from binding slots and passes them to the parent constructor in the order checkbox 3, slot 2, button 1, slot 4. It stores them as checkBox, titleText, actionButton and subtitleText. In executeBindings, titleText gets a clickable span built from R.string.msg_or_register with R.string.msg_register as the link part, wired to registerClick. That makes it the "or register" link, not a title. subtitleText gets the R.string.msg_agree_to_terms_and_privacy text, with an ActionSpan over each underlined part, so it is the terms text. The button gets mClickCallback, and when the terms are accepted that callback navigates with a RegisterMethodDirection of CheckType.REGISTER. The class comment describes the button only as the action button, and the name actionButton says less than it could.

The cause is only naming. The generic names hide what each view is for, and the local variables textView and textView2 in executeBindings make it worse. I rename the parent's fields to orRegisterText, termsText and scanQrButton, and rename the matching constructor parameters as well. The parameter order stays checkbox, register link, button, terms, because the subclass depends on that order. Reordering the parameters would be a separate, riskier change, so I leave it alone and just update the comment that maps slots to parameters. The locals become orRegisterView and termsView. The class comment now calls the register link "under the button" and the button the scan button, which matches what the views hold.

A few other tidy-ups sit well with this. setTag((Object) null) drops its redundant cast. The literal 33 passed to setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The comment stops naming the raw number and keeps the explanation that inserted text at either edge does not join the link. The temporary CheckType variable in the click handler folds into the RegisterMethodDirection constructor call. None of this changes what runs.

There are edge cases I must not disturb. The terms loop still skips a part whose indexOf result is below zero, for example in a translation that lacks that part. The loop still sets the text and a LinkMovementMethod only after all entries are consumed. The listeners are still installed only on the full rebind. The constructor still tags the root with R.id.dataBinding and creates BindingCallback with id 1. I should check the renamed fields are used consistently in both the constructor's setTag calls and executeBindings, so nothing still refers to titleText, subtitleText or actionButton.

Beyond this file, the parent ChooseRegisterMethodBinding needs its field and parameter renames to match. Any fragment or other caller that reads titleText, subtitleText or actionButton through the binding needs updating too; I still need to search for those. Similar renames are worth doing in the check-email and register bindings, where the field names have the same problem. Those can go together but don't depend on this class.

For tests, a binding test should check three things on the screen. The register link text contains the register span and calls registerClick. The terms text gets clickable spans only for parts that are present, marked exclusive-exclusive. Tapping the scan button with terms accepted posts a navigation event with CheckType.REGISTER to refreshEvent. The test should also cover the other branch of the click handler, whatever it currently emits, so the rename is shown not to change routing.